When loading metadata for the data schema's import tables fails, the database connection taken for that load is never handed back to Spring and the metadata object is never closed. The connection should be released and the object closed on failure as well as on success, so a failed load leaves no connection held.

Right now the initialization method logs the import JDBC URL and user, calls prepare with DataSynchroTables.getImportTablesIncludes(), then returns the connection through DataSourceUtils.releaseConnection and calls close(). Those two cleanup calls only run if prepare returns normally. If reading the metadata throws, the exception goes straight past them and the connection stays checked out. That is probably why the comment promises the connection is held only during loading, a promise that does not hold on the failure path.

I'll put prepare in a try block and move the release and close into a finally, so they run on both paths and the original exception still propagates. I'd rather not catch and log the error here, because that would let startup continue with half-loaded metadata. One risk is that if getConnection or close throws inside the finally, that exception replaces the one from prepare. I still need to check whether close() is safe to call after a partial prepare. A test should make prepare fail and then assert that the connection was released and close() was called.